On the Today parking screen, when the parking sessions stream sends the same sessions again (as happens on an update), the screen may end up showing each vehicle plate more than once. We want the list to stay stable: re-sending identical sessions should produce the same set of items as the first emission, with plates such as ABC123 and XYZ789 each appearing once. Duplicated entries make the screen confusing and suggest the user has more parking sessions than they do. The inside-the-centre test suite should also cover this.

ParkingTodayViewModel builds its parkingItems LiveData from TileProviderItemsUseCase, which reads ParkingUiRepository.getParkingItems(). When that observable emits a second time with the same sessions, the view model needs to replace what it has. Appending to what it holds would make the second emission show every plate twice. I still need to check how the view model and use case combine successive emissions. Nothing I have confirms the current behaviour, so I want a test inside ParkingInsideTheCentreTest that reproduces an update against the real app wiring.

Rather than mock the repository, I wrap the component's real parkingUiRepository. getParkingItems takes the first real emission and repeats it twice with take(1).repeat(2), and getParkingSessionErrorItems delegates unchanged. That reproduces an update without inventing data. The view model itself gets the component's real collaborators: analyticsClient, centerPresenceManager, notificationRepository, parkingRepository, parkingManager and schedulerProvider. These feed NotificationToggleUseCase, ValetRequestPickupUseCase and CheckUserHasMiraVanUseCase. I start from startInsideHarbourside so the sessions include ABC123 and XYZ789. The test needs imports for Observable, the use cases, ParkingUiRepository, ParkingTodayViewModel and ParkingItem.

To observe, I attach observeForever to parkingItems and record each emission as a list of strings. A PlateItem becomes its numberPlate, and any other item becomes its class simple name, so headers and other tiles still count toward equality. After fetchPlates I use waitFor until at least two emissions have arrived. The test then asserts that the first list contains both plates and that the last list equals the first. Comparing against the first emission, not a fixed expected list, keeps the test tolerant of extra tiles. Any duplication or loss on the second send still fails it. A println of the shown lists helps diagnose failures. An intermediate emission between first and last is allowed.